Once one test class stops the shared test backend, any later test class that uses the Device helper gets a dead server, because the backend is started only once and never again. Each test class should be able to start a fresh backend, use it, and free its ports afterwards, whatever order the classes run in.

Right now Device.backend is a `by lazy` value. The first access starts a BackendServer on the configured ports, and the same instance is handed back forever after. AppStartTest's @AfterClass calls Device.backend.stop(). After that, any other class that touches Device.backend, such as the new screens test or SignUpRoundTripTest, gets the stopped server. A lazy cannot be reset, so I'm switching to a nullable private field behind a getter. The getter starts a server when there is none and caches it. stopBackend() stops the current server and clears the field. Each class may run in its own Robolectric sandbox, and the ports come from fixed system properties, so the old server really has to release them before the next one binds.

Calling stopBackend when nothing was started must do nothing, which the null-safe call covers. AppStartTest should call Device.stopBackend() instead of stopping the backend directly, and every class that uses the backend needs the same @AfterClass hook. A good test runs two classes that use the backend one after the other and checks that the second can seed users.